In the mortgage calculator, the property taxes slider does not follow the percentages it is meant to show. Its position, its 5% top end and the percent the user types or drags to do not line up on one scale. Property taxes should use the same percent-to-position scale as the insurance slider, so that typing a rate and dragging the slider agree.

Today the property taxes row converts percentages to slider positions with MortgageCalculator.taxRateToIndex in three places. The typed-value listener uses it to move the slider. The slider listener uses matchesTaxIndex to decide whether to overwrite the stored percentage. The setup code uses it both for the current progress and for the range maximum of 5.0. I am switching all three to insuranceRateToIndex and matchesInsuranceIndex. If any one of them stayed on the tax scale, the slider would show one position while the match check judged by another. setPercentage would then fire and overwrite a percent the user just typed. Changing only the range call would not be enough.

In the slider listener, newRate still comes from indexToTaxRate(progress). That conversion needs a look, because it has to map back on the same scale the slider now uses. Whether the change reaches the listing page's monthly payment figure, which goes through MortgageCalculator as well, also needs checking. A test should cover three things. A typed percent should set the slider to insuranceRateToIndex of that percent. The maximum should be the insurance index for 5.0. Dragging to a position that already matches the stored rate should leave that rate as it is.